The loading screen's frame text arrays and colours have names that say nothing: frameTextsA, frameTextsB, frameTextsC, colorA and colorB. In the drawing code it is hard to tell which text goes with which colour, and the B and C arrays are used in the opposite order from their letters. I want them named after the colour each one is drawn in, so the animation is easy to read and safe to adjust. What appears on screen must not change.

LoadingScreen keeps three string arrays indexed by frame (0 to 4) and two colours. The draw step sets Color.red and draws frameTextsA[frame]. It then sets colorB (0xBF0000) and draws frameTextsC[frame]. Last it sets colorA (0x7F0000) and draws frameTextsB[frame]. So the letter pairing is crossed: C goes with colorB and B goes with colorA. Only a trailing comment on the first array hints that it is the red one. That crossing is what makes the code hard to follow. The fix is to name each array after the colour it is drawn in: redTexts, mediumRedTexts and darkRedTexts. The colours become mediumRed for 0xBF0000 and darkRed for 0x7F0000. 0x7F is darker than 0xBF, which settles which colour is "dark" and which is "medium".

I am keeping the parallel arrays rather than folding each text and colour into one record. A pure rename keeps the change small and leaves values, array lengths and draw order exactly as they are, so the layered overdraw (red first, medium second, dark last) is untouched. The doc comment about the 0 to 4 range still applies. Since the arrays are private static, nothing outside the class should refer to them, though I'll confirm with a search. A test, if added, should check that each frame still renders the same pixels. In practice, a visual check of all five frames is enough.